Every photo transition repeats the same opening in its drawPage. It draws the still frame and returns early outside the transition window, and otherwise computes the progress value. Each new transition has to copy this. The effect classes should hold only their own drawing, at a given progress.

Today GridTransition and every sibling I'm touching (Fade, Flash, Zoom, Clock, Rotate, Expand, Collapse, Rect, Circle) extend BasePageTransformer. Each overrides drawPage(canvas, current, layout, page, paint, index, frame, width, height). Each begins by calling drawStill with the canvas, layout, page, paint, index and frame, and returns if that call returns true. Otherwise it sets t from getProgress(index, frame) and draws. That preamble is copied word for word. Any new effect that forgets it, or changes it slightly, would draw wrongly outside its window.

I'll put the preamble once in an intermediate ProgressTransition. It implements drawPage, runs the still check, computes t, and hands off to an abstract drawTransition that takes t as a float in place of frame. I'm not pushing this into BasePageTransformer itself. Other transformers probably rely on drawPage with a raw frame, and I still need to check which ones do. Grid's loop body stays as it is. A test should confirm each transition still draws the plain still frame outside the window and the same per-progress output inside it.